When the save picker is cancelled, the save flow already stops a later save from exiting or sending a copy. A callback stored earlier, though, stays set and runs after some unrelated later save finishes. Cancelling should drop that pending callback too.

In SaveAction, savedCallback is static, so it persists across action instances. Its doc comment says only a finished, uninterrupted save posts it and clears it. When getExtraResultCode returns Activity.RESULT_CANCELED, the code resets "action.save.exit" and "action.save.send" to false in the ApplicationContext and returns early. It never touches savedCallback. So a callback registered for the cancelled save lingers, and the next successful save, possibly started from somewhere unrelated, posts it. That is the same stale-follow-up problem the two flags were reset to prevent.

The simplest fix is to set savedCallback to null in that same cancel branch, next to the flag resets. It also belongs in the two comments describing the cancel path and the field. I'd rather not clear it at the start of every save, because a deliberately carried-over callback has to survive across instances until posted. A null result code must still fall through as before. A test should cancel the picker with a callback stored, then run a normal save, and check that the callback is not invoked.